The deposit screen's tests only cover the plain gateway path. Entering an amount and paying through bKash is checked, and so is the cash credited. Two flows users rely on have no coverage at all. The first is applying a welcome coupon before paying, which should credit a bonus. The second is the manual bank transfer, where the user sees the bank details and submits a UTR, and the deposit waits for back-office approval. The tests should also stop clicking buttons a user could not press. A disabled button would otherwise go unnoticed.

Right now the gateway test sets the amount to 2000 and calls performClick on inputAmtSubmitBtn directly. It then waits for the payment webview, follows the status URL, and checks the success layout and a totalCash of 3500. performClick fires even when a view is disabled, so if the activity ever greys out the submit button, for example until a coupon reply arrives or a field is valid, the test would still pass. I want a small helper that asserts the view is enabled before clicking, and I'll use it for every user-facing tap.

For coupons I'll extend the existing gateway test rather than write a separate one, since a coupon only matters when it is attached to a real deposit that settles. The steps are: open the sheet by tapping couponsRl, assert that getCouponsDialog is showing, wait until couponsRv has laid out a view holder at the wanted position, and tap its coupon_apply view. The apply call goes to the server, so I then wait for getLoaderDialog to stop showing. I'll put these steps in one helper that takes a position, because other tests will likely want them. After that, appliedCouponTitleTv should read WELCOME100. Once the deposit settles, totalBonus should be 1250. WELCOME100 is 100% capped at 1000, so on 2000 it gives 1000, and the remaining 250 is probably a bonus the test account already holds. I should check the fixture to confirm the starting bonus. Cash should still rise to 3500, which shows the bonus doesn't leak into cash.

The manual bank test logs in, picks the gateway tile at position 2, and checks that the label reads "Bank transfer". It enters 700 and submits. manualBankLayout should then appear, with account number 1234567890 and bank name "Demo Bank", which pins the data the fixture server returns. Tapping manualBankDetailsBtn should reveal manualUtrLayout. I'll enter "UTR123456789" and tap manualUtrBtn, then wait for depositSuccessLayout and check that utrnValueTv echoes the UTR. The key assertion is that totalCash stays at 1500, because a manual deposit is pending until the back office approves it.

I'm assuming the activity already exposes these views and dialog getters to the test package. I still need to confirm the field names and visibility, and that the coupon list loads asynchronously, which is why I wait instead of reading the view holder right away.